The OAuth2 request-parameter preparation no longer compiles. The service-auth manager, the auth token type and the string table it depends on now expose their lookups under different names. Both preparation paths, the token-refresh one and the directory-search one, need to work against those current interfaces. They must fill the request map exactly as before: the bearer header, the ID token entries, the directory search URL, the client id and secret, and the refresh-grant fields. Until this is fixed, printer search and token refresh against OAuth2 cloud services cannot be built or used.

Both methods in OAuth2RequestParams do the same work. They create a ServiceAuthManager and load a token for the service URL, user email, password and account UUID. If a token exists, they write the bearer header into the params map. They then ask whether the service is an OAuth2 V4 cloud server. When it is and a token exists, they add client_id, client_secret, refresh_token, grant_type and token_server_url. The first method also puts IDToken and IDTokenType and drops userEmail and userPassword. The second sets Authorization only for a non-empty access token and never adds an ID token. It also swaps arg_service_url for the directory search URI.

Those calls go through names the collaborators no longer have. On ServiceAuthManager, getAuthToken is now loadServiceInfo, isOAuth2Service is hasOAuthAccess, getTokenServerUrl is getToken, and getDirectoryUri is getDirectorySearchUrl. The token field this class reads as idToken is accountId on AuthToken. StringTable no longer has getClientId and getClientSecret. It exposes the pair stored under a key as getFirst and getSecond. The "printer_oauth_cps" entry keeps the client id first and the secret second, so getFirst gives client_id and getSecond gives client_secret.

I considered ClientIdRegistry for the client id, since it wraps StringTable.getFirst. It only hands out the id, though. I would still need StringTable for the secret, and reading one value through the registry and the other directly splits a single lookup across two paths. Calling StringTable for both keeps the pair together. I am making this a pure rename at the call sites, with no restructuring. The two methods stay separate because their differences matter to callers: the ID token handling, the empty-token check and the directory URI replacement.

Some behaviour has to stay exactly as it is even though it looks odd. The directory URI replaces arg_service_url in the map, but hasOAuthAccess and getToken still receive the original serviceUrl local. In the second method, the refresh parameters depend only on authToken being non-null. They are added even when the access token is empty and no Authorization header was set. In the first method, credentials are removed only when a token was found. I leave all of these alone and only follow the new names.

Other call sites of the old ServiceAuthManager, AuthToken and StringTable names probably exist elsewhere in the library and app. Those need a look so the whole project builds, but they are not this file's job. I should also confirm that getToken really returns the token server URL and not a token value. The parameter is called token_server_url, so a mismatch there would go unnoticed at compile time.

A test should build the params map for each method with a stubbed manager and pin the exact keys and values. For the refresh path with a token on an OAuth2 service, that means Authorization "Bearer " plus the access token, IDToken from accountId, IDTokenType "jwt", and no userEmail or userPassword. client_id and client_secret should come from the first and second values of "printer_oauth_cps". grant_type should be "refresh_token", and token_server_url should be what the manager returns. For the search path, the test should cover three cases. With an empty access token there is no Authorization but the refresh fields are still present. A non-empty directory URI replaces arg_service_url. A null token adds no Authorization or refresh fields and returns false.